The whitelist save and load code can leave the underlying file open. If writing or reading the object stream fails partway, the stream opened on the app's private whitelist file is never closed, so the file handle leaks. A leak is possible on every save and every load, and loading runs each time the dialpad resumes. Separately, when the whitelist file is empty or truncated, the load failure log holds no useful text, which makes the problem hard to diagnose. The file should always be released, whether the operation succeeds or fails, and load errors should say what went wrong.

Today both the save and load methods wrap the stream from `appContext.openFileOutput` or `appContext.openFileInput` directly inside an `ObjectOutputStream` or `ObjectInputStream` and keep no reference to the raw file stream. The object stream is presumably closed on the success path. If `writeObject`, `readObject` or the object stream constructor throws, control jumps to a catch block that only logs, and nothing closes the file. The constructor case matters most: `ObjectInputStream` reads a stream header as soon as it is built, so an empty or truncated file fails right there, before any object stream exists that could be closed.

My fix is to hold the `FileOutputStream` and `FileInputStream` in locals declared before the `try`, each starting as null. Each object stream is then built on that local, and a `finally` block closes the file stream whenever it is non-null, swallowing any `IOException` from the close. I close the underlying file stream instead of the object stream because the file stream is the one that always exists once the open succeeds, even when building the object stream fails. Closing it a second time after a normal close of the object stream should be harmless, since closing an already closed file stream should be a no-op. Try-with-resources would read more cleanly, but I am not sure the targeted Android API level supports it, so an explicit `finally` is the conservative choice. I also keep the existing catch structure and the rule that `whiteListedDomains` is assigned only after a successful read, so a failed load still leaves the current set unchanged.

The second problem is logging. An empty or truncated file causes an `EOFException`, whose `getMessage()` is null. That gives an unhelpful log line, and passing a null message to `Log.d` may even throw. In the load path's `IOException` handler I switch to `e.toString()`, so the exception class name is always logged. The other handlers still pass `e.getMessage()` to `Log.d`, so they may need the same change later.

A test should load an empty whitelist file and check three things: no exception escapes, the existing domain set is kept, and the file handle is released. A save that fails midway should also leave no open handle.